In the audio player dialog, tapping the collect button a second time does not un-collect the episode. The icon shows it as collected, but the next tap behaves as if nothing was collected yet. A second tap should cancel the collection and show the cancel toast.

In the collect response handler, a completed "6" request calls updateCollectIcon(true), reports analytics and shows a toast chosen by success. A "7" request calls updateCollectIcon(false) and shows the collect_cancle toast. Neither branch touches isCollected. That flag probably decides which operator the next tap sends, so the icon changes but the state behind it does not, and a second tap sends "6" again. The fix is to set isCollected to true in the "6" branch and to false in the "7" branch, next to the icon update. That keeps the flag and the icon in step. Setting the flag inside updateCollectIcon is another option, but that helper may be called from other places, such as the initial state load, and that still needs a look.

The existing comment says the icon is shown for any completed "6" request and only the toast depends on isSuccess, so the flag follows the icon, not the success value. The test should tap collect, expect collect_success, tap again and expect collect_cancle. That pins down the round trip.